On the profile screen, tapping one of the metric tiles (steps, distance, sleep, calories, heart rate, weight) breaks later communication with the watch. The tile handler overwrites the fragment's device key with the metric name, so once the user comes back, device calls ask for a device called "steps" or "sleep". The special handling for "16001M" and "thinfit" watches is also lost. Tapping a tile should open the detail screen for that metric and leave the device key alone. The percentage figures for steps and sleep goals should keep working as the shared view model's numeric types change.

The fragment has a mutable property, `flag`, that is passed to WatchFactory.getDevices as the device key. Its comment already says "16001M" and "thinfit" get extra handling. Each tile click listener in the profile setup assigns a metric name to that same property: "steps", "distance", "sleep", "calories", "heartRate" or "weight". The listener then opens the "user_info" shared preferences, writes to them, and starts UserInfoActivity. The comment admits the side effect: any device call after a tap uses the metric name. When the user returns from UserInfoActivity, the fragment keeps the same instance, so the corrupted key stays in place.

The root cause is one name used for two unrelated things: which watch model we talk to, and which metric the detail screen should show. The metric only needs to live for the length of the click. It gets handed to UserInfoActivity through the preferences, probably written under some key right after the assignment. Nothing else in the fragment should see it.

The smallest correct fix is to declare a local `val flag` inside each listener. The local shadows the property inside the lambda, so the preference write that follows still picks up the metric name with no other edits. The property is never touched. I considered saving the device key and restoring it in onResume, or resetting it after startActivity. Both keep the clobbering and depend on lifecycle ordering, so a device callback that lands in between would still see the wrong key. Renaming the local to something like `metric` would read better. The shadowing version keeps each handler body as it is, though, and I should check that the compiler's shadowing warning is acceptable. Once this is done, the property's doc comment needs its sentence about tile handlers overwriting the value removed, because that will no longer be true.

The same edit has to follow a type change in the reports view model. In DayInfoFragment, calls now pass `sleepTimeNumber` through `toFloat()` into getPercentRelated, and the visualization type setter becomes a plain property assignment. That suggests getPercentRelated now takes Float for both arguments. In this fragment I therefore convert `localUserInfo!!.sleepTimeNumber`, the `it` from the sleep goal let-block, and `currentData.stepCount` to Float. The steps goal was already being converted. Whether `stepCount` and `sleepTimeNumber` are Int or some other number type still needs a look, but `toFloat()` works for any of them. The sleep percentage keeps its dependence on a non-null `localUserInfo` in the first call site. I am not changing that here.

Edge cases: every tile handler must get the local, including weight, or one path would still corrupt the key. Anything else in the fragment that reads the `flag` property outside these lambdas, such as device-connection code or callbacks from OnDataReceived, will now see the real device key. That is the intent, but it is worth checking whether any code quietly relied on seeing the metric name there.

A test should set the device key to "16001M", trigger each tile click, and assert that the property still holds "16001M". It should also check that a later call reaches WatchFactory.getDevices with "16001M", and that the "user_info" preferences hold the tapped metric name when UserInfoActivity starts. A small check on the progress values would confirm that the Float conversions give the same percentage as before, for example a sleep value against its goal.